The binding implementations compare and notify variables using hard-coded numeric ids such as 134 for the model variable. When the generated BR ids shift, these bindings silently stop accepting their variables or notify the wrong property. The ids should track the generated values.

Right now AdapterModificationItemBindingImpl's setVariable accepts a value only when variableId equals the literal 134, and setModel calls notifyPropertyChanged(134). The comment asserts that 134 is the id for model, but nothing ties that number to the generated BR class. If a variable is added or renamed anywhere in the module, the ids can renumber. The binding would then reject setModel calls made through setVariable, and it would fire change notifications under some other property's id. The same kind of drift probably explains why different files disagree: viewmodel appears as 48 in some bindings and as 262 in another.

The fix is to reference BR.model and import com.nordevel.truemeds.BR. I use the symbolic id rather than updating the number, because any new literal would go stale the same way. Both the comparison and the notify call must use the same constant, or observers and setters will disagree. The sibling bindings need the same treatment for BR.viewmodel, BR.reorderViewModel, BR.helpDetails and BR.imgUrl. The stale comments that still cite 134 need a look too.

A test should check two things. First, setVariable(BR.model, item) returns true and sets the model, while an unrelated id returns false. Second, an attached property callback receives BR.model when setModel is called.